Two sync problems lack tests. When the feed parser stops reading at the end of the channel, the rest of the HTTP response is left unread and the stream is never closed. The connection is not handed back for reuse, so every later fetch of the feed opens a new one. Separately, item dates are formatted and parsed through one shared date format that syncs and screens use from several threads, which can garble stored dates or throw. Both fixes need tests so neither problem comes back.

Today parseFeed passes the stream from httpConnectAndGet straight into parse and never closes it. The parser ends at the channel end, so anything after it, here many trailing items, stays unread. Without a close, the JDK probably cannot return that keep-alive connection to its pool, and the next request to the same path arrives on a new socket. RssItemDb.sdf is a plain shared SimpleDateFormat. SimpleDateFormat keeps internal calendar state, so concurrent format and parse calls can corrupt each other.

For the connection, I add a test that builds a feed with one real item followed by a thousand items after the closing channel tag. It fetches the feed, waits briefly so the closed stream can be drained and pooled, and fetches again. The second fetch must still give exactly one item, and the local server, which now records client ports, must have seen only one connection. The drain on close probably has a size limit, so I keep the tail modest. For dates, I run the same loop on two threads: 20000 timestamps each, every one formatted and parsed back. Any mismatch or exception counts as wrong, and the total must be zero. The timestamps are whole milliseconds, so the pattern keeps them exactly.

I synchronize the format and parse overrides on the shared instance instead of moving every caller to a ThreadLocal or per-call formatter. That way existing callers that reference sdf keep working unchanged. The import handler's stream and the WebsiteDb statement get the same close-on-exit treatment alongside.